On SolarEngineEvent, the field that holds an event's DependencyProxy is called a "dispatcher", along with its getter and setter. It does no dispatching. It holds the dependency group the event waits on before it is ready. The misleading name confuses readers of every tracker, factory and loader that touches it, so it should be named for what it is.

SolarEngineEvent has a public field `dispatcher` of type DependencyProxy, with `setDispatcher` and `getDispatcher`. Callers already treat it as a dependency proxy. ReportManager, StartEventTracker and InitEventTracker store it in locals named `dependencyProxy` or `proxy` and call `isAllReady()` on it. EventFactory.fillSessionInfo sets it from `getDependencyGroup`, and CursorUtils looks it up again by event name on load. Only the name is wrong, so I rename the field, setter and getter to `dependencyProxy`, `setDependencyProxy` and `getDependencyProxy`. I do not keep deprecated aliases, because that would leave two names for the same thing.

The field is public, so any direct field access elsewhere in the project still needs a search. The EventFactory javadocs that say "dispatcher" have to change too. Behaviour does not change, including the null checks in the trackers. The existing tests should compile and pass with no change in their expectations.